The closed-connection check in the heartbeat path is copied verbatim into both ChatService's server loop and ChatThread. Any fix or tweak to how a dead peer is detected has to be made twice and can silently drift. The two should share one behaviour so a closed socket is recognised the same way on both sides.

Today, both the server thread in ChatService and ChatThread run the same block after a successful is.available() in their heartbeat handling. If available() is 0 and buf.position() is 0, the block sets the socket timeout to interval and reads one byte. A -1 result becomes an IOException("Connection closed"), which the surrounding catch turns into "Can't send heartbeat" and closes the socket. A real byte goes into buf. A SocketTimeoutException is swallowed as "nothing yet". The logic is identical in both places, so I want it to live in one place.

I'll pull it into a package-visible static helper on ChatService that takes the socket, stream, buffer and interval and throws IOException. That lets each call site keep its existing catch unchanged, and ChatThread can call it directly. I'll drop ChatThread's now-unused SocketTimeoutException import. Behaviour must stay exactly the same. A test should pin three things: the helper throws on end of stream, puts the byte into buf when data arrives, and returns quietly on timeout.